The test helpers for driving the game have drifted apart. The sidebar, round and pictures tests each keep their own versions of "open the menu and tap a row", "tap a dialog button" and "search the view tree", and these behave slightly differently. Time handling is also unreliable. Background tasks sleep in real time, but the main looper's clock can run ahead of them or not move at all, so tests that count timed effects, such as the heart beat rate, are flaky. I want one shared driver whose time moves the same way for every thread.

Right now the shared driver's `run(ms)` sleeps 50 ms, idles the main looper for 50 ms and draws a frame of every window. That is close to what I want. `idle()` is different: it only advances the looper by 50 ms and never sleeps, so worker threads that use `Thread.sleep` fall behind the main thread's clock. Robolectric's Choreographer makes this worse. While it runs unpaused it can push the looper clock forward on its own, so posted frame callbacks and delayed messages get ahead of real time. The heart beat test in the round tests shows the symptom. It works around the problem with its own `System.nanoTime` loop of 25 ms sleeps and bare `idle()` calls, and it asserts an absolute count of at least 6 flips in 2 s, which breaks whenever the clocks disagree.

My fix is to pause the Choreographer at the start of `run` so its frames fire only when the looper clock reaches them. I also move the real 50 ms sleep into `idle()` and have `run` call `idle()` each step. With that, every step of either helper advances real time and looper time by the same amount. I considered adding a separate "sleeping idle" and leaving `idle()` as it is. I decided against it because every caller that idles while a background task is running needs the clocks to agree, and a second variant would invite the same drift again.

The sidebar helper in the driver always sends MENU, taps through `shadowOf(menu).performItemClick`, and fails the test when no row matches. The sidebar tests have a better version. It opens the drawer only if the `DrawerLayout` is not already open, asserts that the drawer is open, clicks the row's real view through `performItemClick`, and returns the position, or -1 when there is no such row. That -1 matters, because the hide-same-option test expects some rows to be missing. So I fold that version into the driver and return the position. Callers that ignore the result still work. The dialog-button helper moves into the driver as well, and it now runs the listener through `idle()` rather than a bare looper idle, so real time passes there too. The pictures tests switch from their own tap helper to this one.

`find` currently returns null as soon as a view is not `VISIBLE` and otherwise recurses on text. The round tests carry a generic predicate walk. I make that walk the shared primitive: it tests every view, shown or not, and `find` becomes a use of it that checks `isShown()` and matching text. One edge case changes here. A visible child of an invisible parent was already skipped before, and `isShown()` keeps it skipped. What differs is that the tree is still walked below hidden views, which the generic predicate needs.

`db` takes an `Activity` today. Loosening it to `Context` lets tests open the game's database from an application context or a service without an activity. The code only passes the context to `dbPreferenceAdapter`, so nothing else changes. Other test files may still call their removed local helpers, and I need to check all of them.

The heart beat test should stop depending on absolute counts. I plan to measure flips over two seconds at 5 points, where the beat is one every 500 ms, and again at 8 points, where it is one every 250 ms. Each measurement first runs for a second so that a beat already asleep at the old rate finishes. Then I assert that the near count exceeds the far count by at least 2, expecting about 4 and 8. For the sidebar, the hide-option test should still see -1 for hidden rows and real positions for shown ones.